The lifecycle dispatcher no longer lines up with three of the view models it drives. The group-management screen, the device settings screen and the curtain record screen now take their lifecycle signals through different entry points and event types than the dispatcher uses. Their old resumed, paused and destroyed events no longer match. The dispatcher should deliver each screen's lifecycle signal the way that screen now expects it, at the same moments as today. Otherwise these screens stop reacting to being resumed, paused or destroyed: the group list doesn't refresh and the curtain recording doesn't settle.

Today `LifecycleEventDispatcher` switches on the target kind and the lifecycle event. `GroupManageViewModel` gets `GroupManageResumed` through `handleEvent` on ON_RESUME only, with nothing sent on pause. `DeviceViewModel` gets `DeviceDestroyed` through `handleEvent` on ON_DESTROY only. `CurtainRecordViewModel` gets `CurtainRecordResumed` and `CurtainRecordPaused` through `handleEvent` on ON_RESUME and ON_PAUSE. These view models' inputs have moved on. The group screen takes `onEvent` and reacts to `EmptyListState` when resumed. The device screen handles `ClearTypefaceRoute` on teardown. The curtain record screen takes actions through `handleAction`: `ConfirmCalibration` on resume and `RetryInit` on pause. The old event classes are probably being dropped in the same sweep, so those imports have to go too.

I keep the dispatcher's shape and only retarget the four calls. The comments about which lifecycle events are forwarded still hold. Only ON_RESUME reaches the group model, and only ON_DESTROY reaches the device model; everything else falls to `default` and does nothing. The other branches, such as the curtain control one that still uses `CurtainControlPaused` and `CurtainControlResumed`, stay as they are. Wrapping the new types back into the old event names would only hide the mismatch.

A test should drive each branch with a fake lifecycle. ON_RESUME on the group target should send exactly one `EmptyListState` via `onEvent`, and ON_PAUSE should send nothing. The device target should see `ClearTypefaceRoute` only on ON_DESTROY. The curtain record target should see `ConfirmCalibration` on resume and `RetryInit` on pause, and not the other way round. I still need to check how the sibling effect code that registers this dispatcher picks the kind index, so each view model lands in the right case.